When a captured photo's bytes can't be decoded into an image, the save callback crashes instead of finishing. It should skip saving that picture and still tell the save listener that the operation is complete. That way the caller isn't left waiting or brought down.

In the onSuccess callback, BitmapFactory.decodeByteArray gives back null when the bytes can't be decoded. The very next step logs originalBitmap.getWidth() and getHeight(), so that null throws. Nothing gets saved, and mOnSavePicturesListener never hears about it. I want to guard right after the decode. When the bitmap is null, I post mOnSavePicturesListener.onComplete() to the main looper through a Handler, provided the listener isn't null, and then return early. That skips the logging, the filter render and the saving.

Posting to the main looper probably mirrors how the rest of this class delivers callbacks, though I should confirm that. A null pic_Bytes still throws at pic_Bytes.length, and I'm leaving that case alone. The code comment has to change to describe the new behaviour. A test should feed undecodable bytes and check two things: that no file is written, and that onComplete fires exactly once on the main thread.